The "do not disturb" switch on the group settings screen mutes every conversation in the app instead of only the current group. Toggling it for one group should silence only that group. A failed request currently still leaves the switch flipped and saves the new state in the local cache, so the UI ends up disagreeing with the server. The switch should only change and be remembered when the server confirms the change. When it can't be applied, including when the group's info isn't loaded yet, the switch should go back to its previous position.

Right now the box_disturb listener calls JMessageClient.setNoDisturbGlobal with 1 or 0. That is the account-wide setting, so flipping the switch on one group's screen mutes or unmutes everything. The callback also ignores its result code. It always calls setChecked and writes "disturb"+mGroupId to CacheManager, so a failed call still looks successful and the cached value drifts from what the server holds.

The fix is to call setNoDisturb on mGroupInfo, the group object this screen already keeps, instead of the global call. That makes the setting per group, which matches the per-group cache key. In gotResult I treat a nonzero code as failure. On failure I put the box back to the opposite of what the user picked, and I skip the cache write.

Reverting with a plain setChecked would fire the listener again and start a second SDK call. So I detach the listener, set the value, and reattach it. Inside the anonymous class I capture `this` in a local `listener` so the callback can reattach it. On success the existing setChecked with the same value is a no-op, as the existing comment says, so it can stay. If mGroupInfo is still null because the group hasn't loaded, there is nothing to call, so I revert immediately the same way.

I should check that initData sets mGroupInfo before the user can reach the switch. A test should pin four things:
- a success writes the cache and leaves the box as chosen
- a failure restores the box and leaves the cache alone
- a null mGroupInfo restores the box
- a revert never triggers another setNoDisturb call